The order detail screen's pay chooser reaches its host screen through a field called `context`. The same pattern appears in the order info pay chooser and the order list click handler. The name does not say whether it holds the screen or some wider context. Every handler that launches Alipay or WeChat, shows the low-balance toast, opens the password reset screen or opens online recharge should clearly launch from, and toast on, the order screen. That keeps navigation correct and the code readable, with no change in what the user sees.

Right now `OrderDetailPaySelectListener` passes `activity.context` to `PayPingppActivity.startSubjectPay` for both channels: "1" for the Alipay option and "2" for WeChat. It also passes it to the `ToastUtils.showToast` call that shows the "余额不足" message, and it uses it to build the intents for `ForgetPayPassWordActivity` and `OnlineRechargeActivity`. The name `context` is vague. A reader cannot tell whether it is the screen itself or something like an application context. Starting activities and showing dialogs depend on which one it is. The sibling listeners `OrderInfoPaySelectListener` and `OrderInfoItemClickListener` follow the same pattern, so they move together.

My plan is to point every one of these call sites at the host's `currentActivity`. That name says plainly what the handlers need: the activity on screen. I could call `this.activity` directly, since the listener already holds it. But I prefer one clearly named field, used the same way in all three listeners, over mixing styles. The host activity classes are probably where that field is declared and assigned. I still need to check that it is set before any listener can fire, likely in `onCreate`, so none of these paths sees null.

Nothing else in the handlers changes. Channel codes stay "1" and "2", the dialog is still dismissed after the pay screen starts, and `Integer.parseInt(orderTypeCode)` in `otherLayoutClick` still throws on a non-numeric code. A test should click each option and confirm four things: the pay screen opens with the right channel, the balance toast appears when funds are short, the reset screen opens when no password is set, and the recharge screen gets `type` and `money`. Each of these should launch from the order detail activity.